This comment fragment builds a fresh Volley request queue every time it sends a network call: loading the story list, loading more, posting a like or push, and the tag search for user suggestions. Each new queue starts its own cache and worker threads, and nothing ever stops them. That wastes memory and threads as a user scrolls and interacts, and can wear down the app over a long session. These calls should share one queue managed by the app's existing request helper. What each request sends, and how it retries, should not change.

Every network method in Fragmentlibcmt ends the same way. It builds a StringRequest or a custom request such as NewsStoryListRequest, StroyInfoLikedRequest or tagSearchRequest, then calls Volley.newRequestQueue(getActivity()), adds the request, and sets a DefaultRetryPolicy. The call happens in six places in this file. Volley.newRequestQueue makes a new RequestQueue each time and starts it with its own disk cache and network dispatcher threads. The fragment never calls stop on any of them, so each fetch, like or tag search probably leaves a live queue and its threads behind.

The fix is to route every one of these calls through one shared queue. The project already has a RequestHelpers class in com.torvavo.justori with a queue(Context) method. I still need to confirm that it returns a single lazily created queue, and that it builds it from the application context rather than holding on to the activity. If it did keep the activity, a shared queue would leak the first activity instead of leaking threads. I could build a private singleton inside the fragment, but that would only fix this one file and duplicate whatever the helper already does. Using the helper keeps every screen on the same queue.

The change at each site is mechanical: swap Volley.newRequestQueue(getActivity()) for RequestHelpers.queue(getActivity()). The Volley import then goes unused and can be dropped, and the RequestHelpers import has to be added. I will leave the retry policies alone. The list and tag-search requests keep DEFAULT_MAX_RETRIES, and the two like/push requests keep zero retries so a failed push is not sent twice.

The order of calls needs attention. Several sites add the request to the queue and only then call setRetryPolicy, and a comment in the file admits this. With a brand-new queue the dispatcher threads are only just starting, so the policy is very likely in place before the request runs. With a shared queue that is already warm, a dispatcher could pick the request up at once and run it with the default policy. For the zero-retry push requests that would mean a possible duplicate send. I should move setRetryPolicy ahead of add at each site, or at least note the risk and check how the helper behaves.

Other edge cases. getActivity() can return null if a callback-driven reload fires after the fragment is detached. That was already true before, and it matters only if the helper dereferences the context before falling back to a cached queue, so I will look at how it handles that. A shared queue also means requests are no longer torn down with a throwaway queue. Any cancellation by tag would now affect a queue other screens use, so tags must stay specific to this fragment if they are used. Other fragments probably have the same pattern, but this task covers only this file.

For tests, the key assertion is that repeated calls to RequestHelpers.queue return the same instance, including when given different activity contexts. A fragment-level test can run the story-list fetch several times and check that the thread count does not grow with each call. It should also check that the like request still goes out once, with zero retries.